The view-visibility helpers have grown several names that do the same job. Animated show/hide goes by setVisibleAnimated in the home background screen, animateVisible and animateVisibility in the report screens, and yet another spelling elsewhere. Plain show/hide is also split across more than one name. Java callers reach these helpers through synthetic default-argument methods with opaque trailing values such as 0, 2, null. I want one clear name for animated visibility and one for plain visibility, used consistently. Screen behaviour must not change.

In the home background fragment, the lock icon, the lock text and the pause icon are all shown or hidden with setVisibleAnimated, passing the shared fade animation. The pause icon also passes View.INVISIBLE, so hiding it keeps its layout slot. The lock views pass nothing extra and fall back to the helper's default hidden state. The hidePauseIcon subscriber does the same for all three views. None of this logic is wrong. The problem is the name: the same animated helper is called something else in the sleep and snap report screens. The Java callers are worse, because they invoke generated default methods and pass bitmask-style placeholder arguments that break silently if the parameter order or defaults ever move.

I'll rename the helpers in io.moreless.tide3.base.view to a single applyVisibility for the animated form and a single setVisibleIf for the plain form. Every call site in this fragment switches to applyVisibility, and the arguments stay exactly as they are, so the INVISIBLE override on iv_paused is preserved. I could keep the old names as deprecated aliases, but that leaves several spellings in circulation, and removing that spread is the point. The Java call sites should pass their arguments explicitly, for example android.view.View.GONE, instead of going through the default stubs. I still need to check that GONE really was the old default, so that their hidden state doesn't change. The other modules that imported setVisible, animateVisible or animateVisibility need their imports and calls updated in the same pass, and I should grep for any remaining callers.

A check on this screen should confirm three things. The lock views show exactly when the scene is not valid for play. The pause icon appears only when playback is paused on the current scene, the play is not pause-requested and immerse is off. When hidden, the pause icon ends up INVISIBLE rather than GONE.